Trips built from the tripDetails fragment don't line up with trips built from TripsItem summaries. The harsh-event, phone, crash and speeding counts and the fuel used are never carried over. Idle time and max speed land in fields the details screen doesn't read. The vehicle trips list also still asks for a date range and carries the server's total entry count. It should fetch one page at a time and carry the page count. Whichever query a trip came from, the list and details screens should show the same figures for it.

Right now fromTripFragment copies times, distance, duration, route, points, driver, vehicle and events. The only stats it maps are idleTime into setIdleSeconds and maxSpeed into setSpeed. TripDetails also exposes fuelUsed, the harsh acceleration, braking and turn counts, the monitor-speeding, crash-alert, phone-call, phone-usage and speeding counts, and speedingDistance. None of these reach the Trip. The model has no dedicated fields for them, so fromTripSummary stores TripsItem's values in reused slots. I still need to confirm the exact slots against fromTripSummary: fuel in maxDistance, counts in parkedSeconds, idleSeconds, waitSeconds, totalCount, loadingSeconds, requestCount, passengerCount and additionalCount. As I understand it, the details screen reads idle time from pauseSeconds, max speed from routeDistance and speeding distance from speed.

The least disruptive fix is to make the fragment mapper follow that same layout, so every consumer keeps working unchanged. Adding new fields to Trip would be cleaner, but it would touch Parcelable handling, fromTripSummary and every screen at once. Defaults follow the existing pattern: zero when a value is null. The exception is fuel, which uses -1 so "unknown" stays distinct from zero fuel; I should check that fromTripSummary uses the same sentinel.

Once harshTurnCount occupies totalCount, fromTripsEntry can no longer write the list total there. The vehicle list query is moving to page/perPage pagination with totalPages, and fromTripsEntry will take that page count and store it as scheduleIndex. I believe that is where fromTripSummary keeps it, but I need to check. A null page count gives 0. The TripsByIdsQuery path has no list context, so it should call fromTripFragment directly. TripChangeRequest.fromList should use totalPages as its total count, and its query needs the field. getTripsByVehicle currently passes two values named as dates, which become page and perPage. Its callers probably need a look to make sure they supply page values.

A test should build a TripDetails with distinct values in every stat field and assert each one lands in its slot. It should also cover the all-null case: -1 for maxDistance and 0 everywhere else. For fromTripsEntry, it should check that the page count goes to scheduleIndex and that totalCount still holds the harsh-turn count.